The Compose export's résumé report has to travel in a Parcel, but a work experience entry can only be serialized today, so the report cannot carry it. Work experiences, like the other résumé sections, should be writable into a Parcel and read back intact.

Right now ResumeExperience only implements Serializable, with its ids, texts, imageUrl and a loaded Bitmap image for reports. The report the Compose export builds is parcelled, so every résumé part it holds needs a way into a Parcel and a static CREATOR to come back out. Writing a field-by-field Parcelable for this class and each sibling (Skill, Training, Qualification, Resume and the rest) would duplicate a lot of code. Instead I give them one shared abstract base that still implements Serializable. Its writeToParcel writes the whole object with writeSerializable. A generic creator(Class) reads the object back and casts it, and builds typed arrays through Array.newInstance. ResumeExperience then extends that base and declares its CREATOR in one line. The same holds for the other models.

The Bitmap field needs a look. If it is not transient, serializing a loaded experience could fail, so I probably want it left out and reloaded from imageUrl. A test should parcel an experience, read it back through CREATOR and compare id, resumeId, isActive, the text fields and imageUrl. It should also check that newArray returns a ResumeExperience[] of the requested size.